The intro screen's bottom button is tied to the pager's internal state. That makes it hard to preview or test without a real pager. The page content also sits behind an extra wrapper composable. I want the button to be a plain stateless composable that takes the current page number and a proceed callback. The pager should be declared directly in the intro layout, with content that is defined once.

Today `Intro` hands `pagerState` to two things. One is `IntroContentPager`, a thin wrapper around the pager. The other is `IntroNextPage`, which reads the state itself and fires `nextPageClick`, which dispatches `IntroAction.OnIntroCompleted`. Because the button needs a live `PagerState`, it can't be previewed or unit-tested against a fixed page. I'll call `HorizontalPager` directly in `Intro`, keeping the same modifier logic, including `heightIn(max = 250.dp)` for compact layouts. Its `pageContent` comes from one stable lambda held in a singleton object, so no new lambda is allocated on each recomposition. The button takes `pageIndex = pagerState.currentPage` and `pageCount`, and it exposes `onProceedClicked`.

The trade-off is that `currentPage` is now read in `Intro`'s own scope. `Intro` will therefore recompose whenever the page changes, not just the button. That seems acceptable for a small screen. `currentPage` flips partway through a swipe rather than when the swipe settles, so the button state follows that. The old `IntroContentPager` and `IntroNextPage` probably need removing or renaming elsewhere. A test should check that the button behaves correctly on the last index (`pageCount - 1`) versus earlier pages, and that clicking proceed still sends `OnIntroCompleted`.